In the video crop screen's merge list, tapping the trailing ADD tile opens the gallery (request code 102, capped at 6 minus the videos already chosen), but the picked videos never join the merge list. The result goes to a handler meant for fade-in seeking, not to one that handles a gallery pick. Picking more clips to merge should append them in place of the ADD tile, keep an ADD tile while there is room, and refresh the list and total. Cancelling should leave everything as it was. This dialog and click-handling code also needs to build against the renamed merge adapter, media type and binding packages.

Right now `DialogClickAction` handles a merge-item tap like this. If the `MediaItem` has a non-empty path and is not `MediaType.ADD`, it becomes the adapter's `selectedItem`. It then gets the adapter's listener as a `FadeOutSeekListener` and reaches the `VideoCropActivity`. For an ADD item it calls `launchMediaGallery(102, videoProcessType, MediaType.VIDEO, 6 - selectedMedia.size(), true, …)`. The last argument is `new FadeInSeekListener(videoCropActivity)`, which by its name handles fade-in seeking, not an `ActivityResult`. That mismatch is why a gallery pick from the merge list leads nowhere.

The fix is a separate callback for this request: `MergeGalleryResultListener`, a `Function1<ActivityResult, Unit>` that holds the activity. I'd rather write a new handler than reuse a nearby listener, because none of them knows the merge list's layout with its trailing ADD entry. Putting that logic inside a seek listener would mix two unrelated jobs. The handler has to return early in several cases: when `resultCode != -1`, when the data intent is null, when the intent lacks `SELECTED_MEDIA_LIST`, and when the extra turns out not to be an `ArrayList`. On SDK 33 and later it reads the list through `IntentExtras.getSelectedMediaList`. On older versions it falls back to `getSerializableExtra` with an instanceof check. After that it replaces the trailing ADD entry with the picks, adds a new ADD entry while fewer than five items are listed, and refreshes the total and the adapter.

Other parts of this class also need updating. `MergeMediaAdapter` becomes `VideoMergeAdapter`, and its listener field is now `itemListener` instead of `itemClickListener`. `MediaType` now lives in `app.media`. The quality and resolution bindings move to `databinding`. In the color-picker branch, `colorPickerView.colorListener` should be typed as the `ColorListener` interface, not `MediaListFragment`, so the picker no longer depends on a concrete fragment. I should check that the field's declared type changes to match. `CompressOptionClickListener` follows the same renames and now reads `selectedItem` instead of `mediaItem`.

A test should cover several cases. Tapping ADD with four videos chosen offers up to two more. Returning picks puts them where the ADD tile was, and the ADD tile reappears only while the list has room. A cancelled result or a missing extra leaves `selectedMedia` and the adapter unchanged. Tapping an ADD item or an empty-path item never changes `selectedItem`. The color picker should still forward the parsed color to whatever `ColorListener` is attached, and do nothing extra when none is attached.